When a paste or move into the safebox fails, nothing tells the user. Any exception or throwable is swallowed and the UI just refreshes, so a failed operation looks like a success. The user should see an "operation failed" toast. Separately, a suffix-lookup cursor that comes back empty is never closed.

In SafeboxPasteHelper the whole operation sits in a try block. Both catch clauses, for Exception and for Throwable, are empty. Only the finally block runs refreshUi(activity), so on failure the screen refreshes with no message. The fix is to show a toast with StringResourceIds.operation_fail in both catches. The work probably runs off the main thread, so I use CommonUtils.showToastOnUiThread rather than a direct Toast call. refreshUi stays in finally, so the refresh still happens either way.

The suffix lookup has a leak. tempCur.close() only runs inside the branch that requires a non-null cursor with rows, so an empty cursor is never closed. I move the close into its own null check. The same change is needed in SafeboxTransferHelper. A test should start the old-safebox move with no sources handed in and check that the "Operation failed" toast appears after the main looper idles.